Scene scripts such as the grandpa well scene use unclear, inconsistent names for the same things: facing is reached through `direction2`, `direction3` or `setDirection2`, and "spawn" really means "place at a route node". Scripts should read the same way everywhere, with behaviour unchanged.

The well script now reads `direction3` to choose between the empty and full bucket walk for angles under 20. It writes `direction2 = 1` in `getAnimPair` and on the flag‑1 start, and on that start it calls `spawn(33)`. The shared base is moving to one `direction` property and a clearer node‑placement call, and other scripts move with it, so this file has to follow or it won't compile. A thin alias for the old names would keep the confusion alive, so I'm updating the call sites. The risk is in the merge: I still need to check that `direction2` and `direction3` were really the same state. If they weren't, the bucket choice would now follow a value it didn't follow before. The nearby comments that still name `direction2`/`direction3` probably need a look as well.

Tests should pin down what stays the same. With flag 1 set, the actor is placed at node 33 facing direction 1. Without the flag, flag 1 gets set and the home‑out spawn is added. A horizontal walk with direction 1 picks the empty bucket, and any other direction picks the full one. `getAnimPair(1)` sets direction 1 and returns the home‑out pair.